The ad manager's rewarded-ad methods have misleading names. isInterstitialLoaded actually checks the rewarded ad, and showBoxAd actually shows it. Callers in the shop, the stage unlocks and the life/coin rewards are hard to read and easy to wire to the wrong ad. The names should say "rewarded ad".

In AdManager, isInterstitialLoaded returns whether rewardedAd holds a value, not an interstitial. showBoxAd stores its second Runnable as onRewardAction and posts an AdRequestTask carrying the first. So RewardLoader's check and its reset/complete tasks are really about the rewarded ad, while the comment talks about a "box ad". Meanwhile a separate boxInterstitialAd check exists alongside, which makes confusing the two easy. I'll rename to isRewardedAdLoaded, showRewardedAd and loadRewardedAd. I'll also name the show parameters onReward and onClose, matching how the test describes reward-then-close ordering. Behavior stays the same. This is a pure rename, not a change to which ad is used.

Every caller has to follow: RewardLoader, the reward and award check tasks, StageSelectScreen's stage gates, ShopItemsDrawer, MainControlScreen, LabelDrawTask and the tests. Some leftover comments and a local still say "interstitial" and probably deserve a look. Tests should still pin down the "reward close" ordering and that a failed load leaves isRewardedAdLoaded false.